Several screen UI classes import `AppCompatTextView` and `LineChart` under the meaningless aliases `m0_2` and `f_2`. Every label and chart in these files is then built through those aliases, so the view code is hard to read, review and search. Someone looking for where text views or line charts are created finds nothing under the real class names. I want these files to refer to the two classes by their own names, with no change in behaviour or layout. The same cleanup should apply across every screen that uses these aliases, not just the ranking card.

Right now the file brings in `androidx.appcompat.widget.AppCompatTextView as m0_2` and `com.github.mikephil.charting.charts.LineChart as f_2`. Every label in `RankingCardUI<T>` is then created as `m0_2(ViewBuilder.getContext(...))`: the title and no-news message, the header's icon, title, PDF and date labels, and the stock rows' rank, name, code, price, change and unit labels. The chart in `buildLineChart` is created as `f_2(...)`. Behaviour is fine. Only the names are the problem. A reader has to scroll to the imports to learn what `m0_2` is, and searching for `AppCompatTextView(` or `LineChart(` misses all of these constructions.

The fix is to drop the `as` clauses on those two imports and write the real class names at each construction site. I'm keeping the other aliases the file uses, such as `YAxisRenderer as YAxisRangeRenderer`, for now. Those names at least say something, and changing them is a separate decision. The two-letter aliases are the ones that hide meaning. I also considered wrapping label creation in a helper, since every block repeats the same `ViewStyler.of(...).setEnabled(true)`, `setStyleRule`, and `isHorizontalScrollBarEnabled = false` sequence. That would change structure and make this a larger review, so I'm limiting the work to the rename.

Before removing the alias I need to confirm nothing in the file already uses the bare names `AppCompatTextView` or `LineChart` in a way that would clash. I also need to check that no other import brings a different `LineChart` into scope. The charting renderer import is aliased, and the `YAxis` import is a different class, so a clash looks unlikely. Still, I'll let the compiler settle it. I also need to catch every use of `m0_2` and `f_2` in the file. If one is missed, the build fails with an unresolved reference rather than breaking quietly, so the compiler catches this too.

The same alias pair appears in other screens. `NavSearchTopFragmentUI`, `RankingDetailCell` and `ForeignNavSearchTopFragmentUI` each import `m0_2`. The first two also import `f_2`, and they build their labels and charts the same way. Those files need the identical treatment so the codebase stays consistent. Otherwise a reader still meets `m0_2` elsewhere and wonders whether it means something different there. Probably more screens share the pattern, so I'll search the whole project for `as m0_2` and `as f_2` and convert every occurrence together.

Nothing about runtime behaviour should move. The constructors receive the same context arguments, and the style rules, text, icons, Yoga settings and subscriptions that follow are untouched. `buildLineChart` still sets the chart's height to 131 dip through `Dimensions.dip`, as before. The type of each local variable is exactly what it was, so every extension call made on these views resolves the same way.

For verification, a successful compile across all touched files is the main check, because an alias mismatch shows up only as a build error. Beyond that, an existing UI or snapshot test of the ranking card, if there is one, should still render the header, the message row, the stock rows and the line chart unchanged. A search of the source tree for `m0_2` and `f_2` should come back empty once the cleanup is done.